The creation-extras suppliers in the obvovia package, such as LiveDataViewModelSupplier, refer to the Kotlin runtime and lifecycle types through short, unclear package names like al.Lazy, nl.Function0, ol.Lambda and d6.CreationExtras. The fallback value is reached as CreationExtras.Empty.b. They should use the real library types instead, so the code is readable and builds against the standard Kotlin and AndroidX artifacts.

Today LiveDataViewModelSupplier extends ol.Lambda and implements nl.Function0. It casts its stored field to al.Lazy and forces the value to get the ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.b from d6. The logic is fine. The problem is the names, which resolve to unclear packages instead of kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The matching member for the empty singleton is Empty.INSTANCE.

I only swap the imports and the fallback reference. The class structure, the instanceof check and the non-null fallback stay the same. Several sibling suppliers have the same pattern, and some also still name the method e() instead of invoke(), or use fully qualified d6.a_2.a_3.b. They need the same treatment so everything points at one CreationExtras type. I should check this file's method name too, although the part I'm editing already uses the proper names. For tests, I want to pin down that an owner without a default factory yields exactly CreationExtras.Empty.INSTANCE and never null. A factory owner should get its own extras, and the lazy should be forced on invoke.